The web service modules pick their request method with bare integers: 336, 337 and 338 for the game calls, and other numbers in the login, messages, photos, push notification, application and database-update modules. Each number shows up both where a request is issued and in the switch statements that build parameters and parse responses. A reader cannot tell what a number means without hunting, and a typo in one spot quietly routes a request to the wrong handler. Method types should be referred to by meaningful names throughout, with the values left unchanged.

Right now GameModule calls ws.requestAsynchronously with 336 for submitting a game action, 337 for fetching the leaderboard and 338 for searching it. The same three literals reappear as case labels in getWebServiceRequestParams and handleResponse. In handleResponse, 337 and 338 fall through to the same leaderboard handler. The only tie between a caller and its dispatch branch is that both sites typed the same number. The other modules follow the same pattern with their own codes, such as 16 and 17 in LoginModule and 51 to 53 in MessagesModule.

I'll give each method a named constant in a shared METHOD_TYPES holder. For GameModule that means GAME_SUBMIT, GET_LEADERBOARD and SEARCH_LEADERBOARD. The names replace the literals everywhere, and each keeps its current value so the integers that reach WebService do not change. I'm choosing compile-time int constants over an enum because the interfaces take an int method (getWebServiceRequestParams(int), handleResponse(int, ...)). Constant ints also stay legal as switch case labels, so no signatures change. The holder probably lives with WebServiceModule so every subclass can see it, and I still need to confirm whether it goes on the base class or in its own file.

Values must stay distinct across modules, and each constant must equal the old literal exactly. The GET_LEADERBOARD and SEARCH_LEADERBOARD fall-through has to be kept. The comment below those cases still says "337 or 338" and should be reworded to use the names. A test should check that each named constant equals its former number. It should also check that calling the game methods with those constants still gives the same RequestBundle and response handling as before.